The startup activity test does not check the ad area under the lists after launch. It confirms the pager lands on the fourth tab showing an ItemsFragment, but nothing verifies that the AdMob banner is present there. The comments screen uses Facebook's banner instead. A regression that loses or swaps the banner on the main screen would go unnoticed.

The test in StartupActivityTest already drives the activity to its initial state. It asserts that viewPager and tabLayout both sit at position 3, that pagerAdapter.getItem(3) is an ItemsFragment, and that the "what's new" dialog shows the expected text. It says nothing about the ads fragment that sits under the lists. The activity hosts an AdsFragment under R.id.ads_fragment, which I can look up through getSupportFragmentManager().findFragmentById. That fragment has an adMobBanner field the test can read directly. I expect it to be non-null on this screen, since the comments screen is the one that takes Facebook's banner.

I'm adding a single assertNotNull right after the pager checks, plus the import for it and one for com.lornerex.images.frg.AdsFragment. I'll cast the result of findFragmentById directly. If the fragment is missing or of the wrong type, the test fails either way, which is fine here. I'll add a short comment so a reader knows why AdMob, not Facebook, is expected on this screen. The assertion should pass against current behaviour, so it needs no production change. If it doesn't pass, that still needs a look in AdsFragment.